If the intro's public data download page is recreated while a download is running, for example when the device is turned, the recreated page never learns that the download finished. The status stays stuck and the user cannot move on. When the download ends, its result should show on whichever page instance is current.

In DownloadPublicDataFragment, onCreate looks up the retained DownloadDataTaskFragment by TAG when savedInstanceState is non-null. It then re-adds mDataDownloadListener and sets the status text, but only if getView() is non-null. During onCreate the fragment has no view yet, so that guard always fails. The new instance therefore never registers as a listener, and the download's completion goes nowhere. I am moving the whole reconnect block into onViewCreated, where the view exists, and keeping the same lookup and guard. I prefer this to dropping the getView() check in onCreate, because the status TextView is needed and can only be found once the view is built.

The test should hold the public_data request open on a semaphore. It then starts the download, pauses the driver while the request waits, recreates the activity and lets it settle. After that it releases the request and settles again. Finally it asserts that the cancel button on the new activity shows the x_successful text for download. This shows the completion callback reaches the recreated page.